WhiteBoardView still depends on two types from the unnamed package, a lifecycle observer interface and a data-core class, that the rest of the whiteboard code no longer uses. The view should observe lifecycle through the standard AndroidX mechanism. The deprecated data-core setter should accept the current whiteboard implementation type, so the view builds without those leftovers.

Right now WhiteBoardView implements SurfaceHolder.Callback plus ViewLifecycleObserver from the unnamed package. The file already imports androidx.lifecycle.OnLifecycleEvent, so its lifecycle hooks are probably annotation-driven, and plain androidx.lifecycle.LifecycleObserver is what those annotations expect. I'll implement LifecycleObserver directly and drop the custom interface. I still need to check whether ViewLifecycleObserver declared any methods the view overrides, and whether callers pass the view somewhere typed as ViewLifecycleObserver. Those call sites would have to change too.

The deprecated initDataCore only logs "initDataCore unSupport." and ignores its argument. Deleting it would break any external caller. Instead I'll keep it and retype the parameter to WhiteBoardImpl, which is already imported, so WhiteBoardDataCore is no longer referenced here. Callers still passing a WhiteBoardDataCore need a look. A test should confirm that the view registers as an observer on a Lifecycle, that its annotated events fire, and that initDataCore still only logs and does nothing else.